The highlighting helpers in ShiShiAdapter use misleading parameter names. highlightMatch takes its input as authorName even though it colours matches in any text passed to it. setMatchText calls the text it displays matcher, which sits right next to a real Matcher and a matchStr field, so it is easy to confuse the displayed text with the search term. The names should say what the values are: the text being shown and highlighted. Behaviour must not change. Matches are still found the same way, the same colour is applied, and matchStr is still updated as before.

Both helpers work on an arbitrary string and search it for matchStr. highlightMatch wraps the string in a SpannableString. It runs a literal (Pattern.quote) regex over it and puts a ForegroundColorSpan on every match. Its parameter and local are still named for an author name, which the method does not depend on. setMatchText takes the string to display as matcher. It does a case-insensitive indexOf against matchStr and clamps the end index to the text length. It then overwrites matchStr with the substring in the text's own casing and sets Html.fromHtml with a font tag, or the plain text when nothing matches. The name matcher is the real problem. Inside a class that also uses java.util.regex.Matcher, it reads like either a regex matcher or the search term, when it is the subject text.

I'm only renaming. The parameter becomes text in both methods, and the spannable local becomes spannable. I won't touch the logic, including the existing quirks the comments already document. One is that setMatchText rewrites matchStr with this text's casing. The other is that an empty matchStr makes highlightMatch produce zero-length spans. Changing either would be a behaviour change and doesn't belong in a naming cleanup. The local Matcher m stays as it is, since it really is a Matcher. The same kind of naming tidy-up is happening in the sibling adapters. data1 becomes book, and a view called inflate becomes view.

Since Java has no named arguments, callers pass values by position and need no edits. Subclasses overriding setMatchText are unaffected by a parameter rename. There is no new behaviour for a test to pin down. At most, an existing binding check should still show the same highlighted spans and the same matchStr afterwards.